On the "My" tab, two things go wrong. If the user-home request returns data with a non-zero status, or the local user is missing, the screen gets no failure signal and is left hanging. After a restore, the "pictures not yet synced" count keeps showing the old total. Both should reflect what actually happened.

In the user-home callback, a non-null response sends MSG_USER_SUC only when info is non-null, its status is 0 and Constant.mLocalUser exists. Any other case falls through silently. The outer branch already sends message 4 as its failure path, so the inner condition needs a matching else that sends the same 4. That way the handler's existing error handling runs and I don't have to invent a new message.

In the restore result, the code uses mRecoverNumber-temp only as a test. The field itself never goes down, so the text still prints the stale mRecoverNumber. I will store the difference back into mRecoverNumber and clamp it at zero with Math.max, so a temp larger than the count can't make it negative. Then the label and any later use of the field read the updated value. A test should check that a partial restore shows the reduced count, that a full or excess restore shows the "no sync needed" text, and that a non-zero status triggers message 4.